In the local video player, the episode panel's retry does nothing. The player's actions build a retry task for the panel, but that task has no body, so nothing reloads. The episode list for the file being played stays stale or empty, and a failure leaves no usable state. Retry should reload the episode list of the current file's series from the library, in season and episode order. The panel and the episode button should then show the result: the list, an idle state when the file is not an episode, or an error message. Users need this so a failed panel can recover without restarting playback.

This suspend-task class dispatches on an integer kind. It has a body for kind 0, the Emby queryItems call bridged through suspendCoroutineUninterceptedOrReturn, and for kind 7, scope removal. Every other kind throws IllegalStateException with "no body for kind". The header comment says plainly that the block PlayerActions builds under this name for the episode panel retry is not written yet. So any retry that reaches this class with kind 1 ends in that exception instead of reloading episodes. That is the gap I am filling.

Kind 1 needs to know the player fragment and the path of the file being played. The existing private constructor has no slot for the fragment. I'll add a trailing `fragment: LocalVideoPlayerFragment?` parameter that defaults to null, so the two existing secondary constructors keep compiling unchanged. I'll also add a third secondary constructor `(fragment, path, completion)` that passes kind 1 and puts the path into the `parentId` slot, matching how the other callers pass a continuation they ignore. Reusing `parentId` for the path is a little awkward. The alternative is another field that only one kind uses, and the class already shares slots across kinds, so I'll stay consistent. I still need to confirm that the argument order in PlayerActions matches fragment, path, completion.

The body is a new private suspend `loadEpisodes`. It gets MediaDao from Koin's GlobalContext, because the class has no injection of its own. It looks up the entity by path. If there is no entity, a blank seriesName, or a mediaType other than "episode" or "tv", the panel should go idle, since there is no series to list. Otherwise I call getMediaBySeries and map each row to an EpisodeItem. The watched flag and the two progress values are placeholders: false, 0L, 0L. I'm relying on the DAO query to return rows in season and episode order; I should check its ORDER BY rather than sort again here. ReadyState gets the items, the current path, the distinct non-null season numbers, and the entity's own season so the panel opens on the right season.

On errors, I rethrow CancellationException so lifecycle cancellation still works, and turn any other exception into ErrorState, falling back to "Unknown error" when there is no message. I log it with Timber under an `[EpisodePanel]` tag. The DAO calls are suspend or blocking, and the caller probably launches this on Dispatchers.IO; PlayerActions does use getIO nearby. UI work therefore moves to Dispatchers.Main through withContext. On the main thread I store the state in `pendingRequest`, render it through `controlsController`, which may be null if the controls are not attached, and refresh the episode button through the fragment's static `updateEpisodeButton`. I need to make sure those members are visible from this package.

The header comment gets updated to describe kind 1, and new imports are added for EpisodeItem, the three panel states, MediaDao, the fragment, Dispatchers, withContext and GlobalContext. Nothing else in this class changes. Kinds 0 and 7 and the else branch stay as they are.

A test should cover four cases. An unknown path, a movie, or an entity with a blank series name should render IdleState. An episode whose series has several seasons should give a ReadyState with distinct season numbers, the current path, and the entity's season. A DAO that throws should give an ErrorState with its message, or "Unknown error" when the message is null. Cancellation should propagate rather than become an ErrorState.